The Smiler renderer registration forces the entity type through a raw cast, which throws away generic type checking and draws unchecked warnings. If the renderer and entity ever drift apart, nothing catches it at compile time. Register it type-safely.

Right now registerEntityRenderers casts ImmersiveBackroomsModEntities.SMILER.get() to a raw EntityType before passing it with SmilerRenderer::new. The comment there says the cast exists so the constructor reference fits, and that SmilerRenderer must still match the Smiler entity. That is exactly the sort of promise the compiler should enforce. If SMILER's generic type and the renderer's generic parameter line up, the plain call should resolve without help, and the raw cast only hides a mismatch instead of fixing one. I'll drop the cast and the comment and pass SMILER.get() directly. That also leaves the EntityType import unused, so it goes too.

The risk is that the typed call doesn't compile. That would mean SMILER's declared type and SmilerRenderer's parameter actually disagree, and I'd need to fix the declaration, not bring the cast back. I still need to check how SMILER is declared and what SmilerRenderer's constructor takes. The real check is that it builds cleanly with no unchecked warning and the Smiler still renders in the client.